In this activity and its siblings, the variable holding the `ReviewManager` is named `configClient`. That name suggests a configuration client and makes the review-flow code harder to read. The wanted result is a name that says what the object is, used the same way in every activity, with no change in behaviour.

`startPaymentFlow` gets a `ReviewManager` from `ReviewManagerFactory.create` and calls `requestReviewFlow`. Its completion listener passes the manager and the task to `launchPaymentFlow`. When the task succeeds, that method calls `launchReviewFlow` with the `ReviewInfo` result and chains `onPaymentChecked`. The object is only ever used for review requests, so `configClient` is just a misleading label. I'll rename it to `reviewManager` everywhere it appears: the local declaration, the `requestReviewFlow` call, the capture inside the lambda, the parameter of `launchPaymentFlow`, and the `launchReviewFlow` call.

I'm deliberately not renaming the methods themselves. `startPaymentFlow` is public and may be called from elsewhere, so renaming it would widen the change beyond a local cleanup; that can be a separate step after checking callers. The lambda still captures an effectively final local, so nothing about capture changes. Several other activities (`Activityh6`, `Activityhr2`, `Flat_tummy_tips`, `Activitye9`, `Foods_for_oily_hair` and more) repeat the same pattern under different method names, and they get the same rename for consistency. There is no new logic to test. What matters is that the code compiles and the review request and launch flow behave exactly as before.